When a golem running the transfer-items task pulls from a container whose slots hold more than one full stack, as drawer-like storage does, it ends up holding the slot's whole count while at most one stack is taken out. Items get duplicated. The golem should hold exactly what the container actually gives up, at most one stack per tick. A slot that yields nothing should be skipped rather than ending the scan.

Right now, when a slot matches the filter or no filter is set, the code puts a copy of `itemStack` into the main hand and then calls `extractItem(i, 64, false)` and discards the result. If the slot holds 100, the hand gets 100 and the container loses only 64, so 36 items are created out of nothing. The copy is also wrong whenever the handler refuses the extraction. The fix is to put the return value of `extractItem` straight into the hand. Then the hand holds what the handler really released, the rest stays in the slot, and everything stays consistent. If the handler gives back an empty stack, the golem shouldn't stop on that slot. So I return only when the main hand is non-empty and otherwise keep scanning, both in the filter loop and in the unfiltered branch.

UseItemTask copies then extracts, PlaceBlocksTask splits the slot's stack and DropItemsTask copies then shrinks, so they get the same treatment. A test should build a drawer-like handler that hands out copies and holds 100 dirt. It should then check, with and without a dirt filter, that after one tick the golem holds 64 and the slot keeps 36.